When editing a centralized house, adding a floor after a new row whose floor number was never filled in breaks the automatic numbering. The next floor number should skip such a blank new row and be worked out from the existing floors instead.

Right now nextFloorNum goes to the existing floors only when the adapter's new-floor list is null or empty. Otherwise it reads the floor number from the last new row. If that row's floorNum is null, that path probably fails, either through unboxing or by giving a meaningless value. This happens as soon as a user adds a row and leaves the floor number empty. The smallest fix is to treat a last new row with a null floorNum like having no new rows at all. That extra check joins the existing emptiness test, so the existing-floors fallback (or 1 when there are none) takes over, and the doc comment gets updated to say so. I am choosing this over searching back for the last new row that does have a number, because the comment defines the rule by the last new row only.

The lookup uses getNewCount() - 1 against getNewFloors(). I need to check that getNewCount really matches the list's size, or the index could go wrong. Tests should cover four cases: a null last new row with existing floors 1–5 gives 6; a null last new row with no existing floors gives 1; a numbered last row on floor 8 still gives 9; and no new rows gives one above the last existing row.